The background thread in SportIntroduceNextActivity2 that fetches a car's detail and its pictures uses misleading local names. The request URL is called beginnerStr, and the reply bytes are called byteSMS, although neither has anything to do with beginners or text messages. Anyone reading this code is misled about what these values hold. The names should describe what the values are, and the behaviour of both requests must stay exactly as it is.

In run(), the thread builds the queryApparlsDetail URL for car_id into beginnerStr and copies it into serverAddress. It fetches the reply with UtilNet.httpGet into byteSMS, checks that the reply is non-null and non-empty, and decodes it with new String(byteSMS). It then reuses both variables for the second request to queryAppcarpic with type=1, logging the URL as "url2=". The names look like they were carried over from unrelated code, and that makes the two requests harder to follow. I'm renaming beginnerStr to url and byteSMS to buf. Every use is inside this one method, so the rename stays local: the declarations, both URL assignments, the Log.e call, the serverAddress assignments, the length checks and the String constructions.

I'm keeping this a pure rename on purpose. I could also drop the redundant serverAddress copy, or decode with an explicit charset, since the existing comment already notes that the decoding uses the platform default charset. Either of those would change behaviour or widen the review, so it belongs in a separate change. I'll check that no new name shadows another local. The result variables sit in separate if blocks, so they don't clash. There is nothing new to test. An existing run of this screen should still show the same detail fields and pictures and log the same URL text.